The service's tests never check that it reacts to system broadcasts. Nothing confirms that a screen-off or screen-on broadcast reaches the screen receiver, or that plugging in a headset marks the service as using headphones. There is also no check that a hidden app with the screen off leaves the timer notification alone and updates it again once the screen comes back on. These paths matter for battery use and audio routing, so a silent regression would go unnoticed.

I want a service-level test that sends real broadcasts through the service context: ACTION_SCREEN_OFF, and ACTION_HEADSET_PLUG with a state extra of 1. After idling the looper, it should assert that ScreenReceiver.wasScreenOn is false and isHeadphone is true. Sending through sendBroadcast, not calling the receivers directly, also checks that they are registered.

For the notification part, I hide the app, start the "Default" timer and idle three seconds with the screen off. The notification manager should then hold exactly one notification. I then send ACTION_SCREEN_ON, idle a second, and assert that wasScreenOn is true and the notification with id 650 reads "Default: 0:26". That pins the count and that the display catches up on wake. I probably still need to check which code posts that one notification.

wasScreenOn is static, so a screen-off test would leak into later tests. The shared setup in AppHost has to reset it to true next to the other static resets. The long idles also lean on the players' threads, so AppHost.idle itself should include the short real sleep that waitFor now does inline. waitFor then just calls idle in steps, and I raise its limit from 200 to 400 iterations to keep some headroom.